The ActiveExperimentFragment adapter in app.graphql2 is written against interface, reader and writer types and methods whose names carry no meaning: b_2, p_2, f_2, g_2, h1, r0, and the d_2.a and d_2.i members. Nobody reading the adapter can tell that these stand for JSON reading, JSON writing, a string adapter and a nullable string adapter. Sibling adapters are being moved onto the Apollo Kotlin runtime API at the same time. This adapter should move too, so that it compiles against that API, reads and writes the same JSON as today, and its intent is readable.

Today ActiveExperimentFragmentAdapter implements b_2 and overrides a for reading and b for writing. On the read side it loops on reader.h1(RESPONSE_NAMES). Branch 0 fills _testName through d_2.a, and branch 1 fills _variant through d_2.i. Any other result breaks out of the loop. On the write side it emits r0("testName") and r0("variant") and delegates to the same two helpers. The other adapters moving now map these pieces onto the Apollo Kotlin API as follows. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. h1 becomes selectName and r0 becomes name. d_2.a maps to StringAdapter and d_2.i to NullableStringAdapter. The existing comment already says variant uses a nullable adapter, which confirms the mapping for i.

I'll do a straight rename onto the Apollo types and keep the structure as it is. Branch numbers still follow RESPONSE_NAMES. The labelled loop, the write order and the nullability of each field all stay the same. I'll avoid reshaping the adapter in other ways, because ExperimentTypenameAdapter calls this object directly after reader.rewind(). It also calls the write method on the same object right after writing __typename. Those callers are switching to fromJson and toJson at the same time, so the override names have to be exactly fromJson and toJson. Any other file that still calls a or b on this adapter needs a look as well.

A test should round-trip the fragment through toJson and fromJson. It should cover variant present and variant null, and check that the written keys are testName then variant. It should also confirm that reading a payload without variant leaves it null. Finally, reading the fragment through ExperimentTypenameAdapter should still produce the same fragment values once the reader has been rewound.